Several ports in the launcher's dependency graph have nothing bound to them, so the graph test keeps them on its still-unbound list. The Steam library sync cannot resolve its store, so owned Steam games never become tiles and signing out cannot remove them. The Scraping page's ES-DE media import has no gateway behind it. ROM library saves have no gateway either. These should be wired into the app module so the features work end to end and can come off the unbound list.

Today the app module registers SteamLibrarySync with two get() calls. The graph test lists SteamLibraryStore, RomLibraryGateway and MediaImportGateway as still unbound, so the store that one of those lookups points to has no binding yet. The implementations now exist, so I can bind each interface to its concrete class as a Koin single: ShortcutSteamLibraryStore, MediaImportGatewayAdapter and ShortcutRomLibraryGateway. MediaImportGatewayAdapter takes the EsdeMediaImporter and the ResumeResetSuppressor. Its reset suppresses the resume reset so returning from the folder picker does not reset the launcher.

The ROM gateway needs the combine-game-files setting. I pass a lambda that reads settings.libraryFlow.value.combineGameFiles on every call, so a save always sees the current value. Capturing the value once at construction would go stale after the user toggles the setting. I resolve SettingsRepository once in the definition and only read its flow value inside the lambda.

settingsModule expects MediaImportGateway unnamed, so I bind it without a qualifier, and I note that in a comment. The graph test must drop RomLibraryGateway, SteamLibraryStore and MediaImportGateway from stillUnbound. It should add DownloadHost, whose implementation is still declared nowhere. A Robolectric test should pin down the Steam sync against the real graph. Owned games, duplicates included, become deduplicated steam://rungameid tiles. Signing out removes them, and removes the Steam platform when nothing else is on it.